The sidebar's news card ignores its place in the user's card list. Whatever order is configured, news always appears after all the other cards. Users who put news near the top, for example "recent;news;weather;…", should see it right where the list names it.

In the setup loop, the "news" case only sets hasNews. The card itself is added later by DelayedLayoutRunnable, which calls widgetContainer.addView(news, params) and so always appends it at the end. The news card is built after setup, once, even when "news" is listed more than once. That is why the other cards never leave a gap for it. I'll keep that deferred single posting and record where it belongs: the container's child count when the loop first meets "news", guarded by !hasNews so that later duplicates don't move it. I'll store this in a public newsIndex field that starts at -1 so the runnable can read it.

The runnable then inserts at that index. It clamps the index with Math.min against the current child count, because cards could be removed before it runs. The runnable's doc comment needs updating as well. A test should set "recent;news;weather;calendar;clock;" and check that the news card sits at index 1 among the 5 children, with the other cards in order around it.